The quick-send publish pipeline is unreliable. Task observers on LiveData get attached from background coroutines, which LiveData does not allow and can crash on. When a task is dispatched, a sub-task that yields no progress still ends up in the progress list. After a task is replaced, nothing follows its combined progress, so status is not kept up to date. Also, the status handler cannot reach the manager's DAO or its debug log. I want observation attached on the main thread, empty progress results skipped, and progress and status followed after replacement. Publishing should run without crashes and report status correctly.

Inside the init-tasks coroutine, `QuickSendTaskManager` calls `data?.observeForever(TaskObserver())` on whatever dispatcher that coroutine runs on. `observeForever` must run on the main thread, and that is the cause of the problem. I will wrap only that call in `withContext(ThreadPools.main())`. I do not want to move the whole coroutine to main, because the loading before it should stay off the UI thread. `readyState.complete(true)` still runs afterwards, and it still completes with true even when loading failed and no observer was attached. `QuickSendManager` needs the same fix: it should launch its `liveEntities.observeForever` on `ThreadPools.main()` instead of `ThreadPools.background()`.

In dispatch, each `deferred.await()` can return null, and today `progressList.add` receives that value as is. I will add only non-null results. Results are still awaited in order, and a `SlowBoatSchedulerException` still aborts the loop and throws away what was collected. If every result is null, the mediator gets an empty list. That case probably needs a look. After `replaceTask(entity, mediator)`, I start a `PublishProgressCollector` on the same mediator so that its progress is actually consumed. In the same way, when `replaceTo` is non-null, I follow `syncFromLiveData(replaceTo)` with a `LiveDataObserverCoroutine`. This is extra setup on top of the one-shot sync, and I need to confirm it observes on main as well. I also want an `InitBlock().run()` step in the construction path, placed right after the main-thread launch that completes `readySignal`.

`PublishStatusHandler` calls `QuickSendTaskManager.getDao(manager)` and `manager.logDebug(...)`. So the companion gets a `getDao` that delegates to the manager, and `logDebug` becomes internal. Tests should cover three things: `observeForever` runs on the main looper, null progress results are dropped while the first failure still aborts, and replacing a task starts progress collection.